The helper that turns an optional extra-data map into a JSON object, producing an empty object when the map is null, currently lives as a package-private static on ServiceCall. That class is a call/listener wrapper, so a generic conversion there is misplaced and can only be reached from inside its package. I want this conversion available as a general public utility that any SDK code can use, with exactly the same null handling as today.

Right now ServiceCall.toJson takes a Map<String, Object> and returns a new NcJSONObject built from it, or an empty NcJSONObject when the map is null. NcUser uses it in registerProfileImage, getProfileImage and removeMyProfileImage, and NcBackupAuth uses it in start and finish. None of that has anything to do with ServiceCall's job of validating, logging and sending a request, and because the method is package-private, code in other packages cannot reuse it and would have to duplicate the null check.

I'm moving the conversion into the public Utils class as mapToJson, with the body and the null-to-empty behaviour unchanged. That keeps callers such as registerProfileImage safe, since it goes on to call params.put on the result and needs a non-null object. I considered keeping toJson on ServiceCall as a forwarder, but since it is package-private any callers should all be in that package and can be switched over directly, so it's simpler to delete it. Utils then imports NcJSONObject from the apigate package, and ServiceCall drops its java.util.Map import, which only that method used.

Every call site has to switch: the three in NcUser and the two in NcBackupAuth, plus any others elsewhere in the package, which I still need to search for so the build doesn't break. A test should pin down that mapToJson(null) returns an empty, non-null object and that a populated map keeps its keys and values.